The review-media item binding builds its position label with a string-concatenation helper taken from a class named DialogActionListener. That name says nothing about string joining and confuses readers. The helper should live under a name that matches what it does, and the label text must stay exactly the same.

Today `VtecomItemReviewMediaBindingImpl` unboxes `itemPosition`, adds one, and passes the result with "/" to `DialogActionListener.concat`. The output then gets `size` appended through plain string concatenation, so a null size comes out as "null". The helper's owner is named like a dialog callback, which is misleading. I want the call to go through a class whose name fits string helpers, `StringListHelpers`. That means swapping the import and the single call site here. The arguments, the `safeUnbox` step and the `+ (1)` offset stay as they are.

The class has to be renamed or moved wherever it is defined. Any other callers of `DialogActionListener.concat` need the same update, and I still need to search for them. I expect `concat` to keep its signature, taking an int and a String. A test should check that position 2 with size 3 still renders "3/3", and that a null size still gives "3/null".